When a guide item's action fires for kind 0 (download) or kind 1 (wallpaper), the work runs in one-off inline coroutine lambdas. The rest of the app, such as the swipe handler, routes similar work through a shared, reusable coroutine block. These actions should use that same mechanism, so download, wallpaper and swipe flows are dispatched consistently and are easier to maintain.

Today kind 0 casts the scope to a CoroutineScope and does two separate launches, one for viewModel.markDownloaded and one for viewModel.saveImage. Kind 1 does the same with markWallpaper and setWallpaper. The swipe handler already builds a SyncFlowCoroutine and passes it as the launch block, with null in the last slot. I want the guide actions to reuse that class instead of carrying their own lambdas. I'll give it an integer mode that picks the flow: 0 for save, 1 for wallpaper, and 2 for the swipe handler, which now passes 2 instead of null. The mark calls go through a small companion block, PageLoadCoroutine, where 1 selects the download mark and 2 the wallpaper mark. I'm keeping them as two independent launches, so the behaviour the existing comment describes does not change.

These blocks live outside the view model, so ImageViewModel has to open things up. readImage becomes public, events gets @JvmField, and saveImage's dismiss callback returns Any? so a generic block can serve as the callback. The shared class takes state.MutableStateValue, so the MutableState values are cast, in both the guide actions and the swipe handler. I still need to confirm that every state passed in really is a MutableStateValue, because otherwise the cast fails at runtime. A test should check that kind 0 still triggers both the download mark and the save, that kind 1 triggers both the wallpaper mark and setting the wallpaper, and that swiping still runs its flow under the new mode value.